The plugin decides what to do with blocks by comparing raw numeric type ids scattered through the code: 0 for air, 54 and 146 for the two chest kinds, and a run of numbers for the plants that flowing water or lava may wash away. Nobody can tell from reading which block each number means, and a typo would go unnoticed. I want these checks and block resets to name the block they mean, while behaving exactly as they do now. In the burn-time command, the repeated casts of the sender to a player should also go.

Right now the main listener class works with block ids as bare integers. When a field is torn down, its enemy-player blockers and the second block of each water-blocker pair are cleared with setTypeId(0). Chest protection on interact checks getTypeId() against 54 or 146. Field creation on placement uses the same two numbers. The liquid-flow handler treats the target block as washable when it matches one of ten ids: 0, 175, 6, 31, 32, 37, 38, 39, 40 and 115. None of these say what they are, and the same chest pair shows up in at least two places here. Field.BuiltCorrectly and the water-blocker cleanup in MovementTask use the same numbers too.

The fix I want is to name each id through the plugin's own material table, MaterialBlockHandler.Material, and read its .id field. The other classes spell out MaterialBlockHandler.Material in full. In this file I'd rather write Material.X.id, which probably needs an import of the nested enum. I have to check that this import doesn't collide with org.bukkit.Material. If Bukkit's enum is already imported, the short name either fails to compile or resolves to the wrong type, since Bukkit's enum exposes getId() and not an id field. I'm not switching to Bukkit's Material and getType() comparisons, even though the code hints at it. That would change how the comparisons work instead of just naming them. Keeping integer ids means the only thing that changes is readability.

The mapping has to be exact, or behaviour quietly changes. Air is 0. Chest is 54 and trapped chest 146. In the flow check, 175 is DOUBLE_PLANT, 6 SAPLING, 31 LONG_GRASS, 32 DEAD_BUSH, 37 YELLOW_FLOWER, 38 RED_ROSE, 39 BROWN_MUSHROOM, 40 RED_MUSHROOM and 115 NETHER_WARTS. Ten values go in and ten come out, in the same OR chain. The distance test against radius - 2 that follows stays as it is. In the other classes, water and lava (8 to 11) become WATER, STATIONARY_WATER, LAVA and STATIONARY_LAVA, and the isPowered() branch stays the same.

Separately, the burntime command already binds sender to plr once it knows the sender is a Player. It then keeps casting sender again for every message: the not-in-hand reply, the unlimited reply, the two calculated lines, and the else branch. I'll use plr for all of them. The null check on getItemInHand(), the onUnlimitedList early return and the power*3.5 arithmetic with rounding to two decimals stay untouched.

A few edge cases to watch. The water-blocker removal loop indexes through getRid from the end. I'm only changing the id it writes, not the order, so index handling is unaffected. The teardown code at the end removes index 0 until the list is empty, and that also stays the same. If the enum ever holds a wrong id for a name, every affected check would silently misbehave, so the table itself is what matters most.

A test should pin the enum values to the numbers they replace: AIR 0, CHEST 54, TRAPPED_CHEST 146, and all ten washable-plant ids. That way a later edit to the table shows up at once. It would also help to have a flow test showing that liquid moving into air or a flower near a powered field's edge is still blocked. Chest interaction inside a foreign field should also still be cancelled for both chest kinds.